Callers reach the application-scoped view model provider through an extra `instance` hop, as in `ApplicationScopeViewModelProvider.instance.getViewModel(...)`. I want `getViewModel` callable directly on `ApplicationScopeViewModelProvider`, with call sites such as the printer status check and the firmware update progress events updated to match. Behaviour should stay the same.

In AiYinPrinter, when the pre-print status check finds the printer overheated, the paper cover open or the paper out, it logs and posts a `LabelEvent.PrinterStatusChange` through `EventBusCore`. It gets `EventBusCore` via `ApplicationScopeViewModelProvider.instance.getViewModel(...)`. The `instance` step adds nothing at the call site. The provider is probably becoming a Kotlin `object`, or is gaining companion-level access, so `getViewModel` can be called on the type itself. I am changing the call shape rather than adding a helper that wraps the old chain. A wrapper would leave two ways to reach the same singleton.

Because the provider's API changes, every caller has to change in the same step or the build breaks. That includes the four firmware-update progress postings in AiYinUpdateService and probably other files I still need to check. The event name, the payload and the status fields stay the same. A test should check that an abnormal status still posts `PrinterStatusChange` with code 12 and does not submit the print queue.